When buffering is on, PacketOutputStream breaks on large messages. Writing more than the buffer can hold before the buffered data is sent throws an ArrayIndexOutOfBoundsException. A buffered message whose length is an exact multiple of the packet payload size never gets a packet flagged as last. Buffered messages of any size should go through, and the final packet should always be marked last.

In buffered mode, write(int) stores into buffer[bufferLength] without checking the length. The existing comment says anything past 65536 bytes throws ArrayIndexOutOfBoundsException. write(byte[], int, int) has the same problem, since it calls System.arraycopy with no room check. I could reject oversized input or flush early. Flushing early would split one logical message before sendBuffered decides how to packetize it. So I grow the array with Arrays.copyOf instead. The single-byte path doubles when full. The bulk path grows to the larger of double the size and bufferLength + len, so one big write never needs several copies. Doubling assumes the buffer starts with a nonzero length, which is probably true but worth confirming.

The second bug is in the packetizing loop. It flags a packet as last with packetSize < maxPayload, so when the remaining length equals maxPayload exactly, no packet carries the flag. The right test is whether this packet takes the whole remaining len, which is packetSize == len. Tests should cover buffered writes beyond the initial capacity through both write methods, and buffers of exactly one and two full payloads, checking that only the final packet is marked last. A zero-length buffer still needs a look, because the loop may send nothing.